The reader for ACDB_BLOCKREPRESENTATION_DATA objects creates and fills the wrong type: it is typed and built around Chord, which has nothing to do with block representation data. It also uses reader hook and handle-lookup method names that no longer match the shared reader base. It should produce the proper block representation data object and compile against the current reader API.

Right now BlockRepresentationDataReader extends ObjectReader2<Chord>. createObject returns a new Chord, and readData fills that Chord with flags from a raw short and a resolved BlockTableRecord reference. The DXF name is "ACDB_BLOCKREPRESENTATION_DATA", so the produced object has the wrong class. Callers that expect block representation data probably fail or treat it as an unrelated entity. I'll switch the generic parameter, the import, and createObject to BlockRepresentationData, still constructed from reader.getDocument(). The sibling readers are moving to the same vocabulary: readers such as SunReader and TableStyleReader now override readFields, and TableStyleReader resolves handles with getObject(Class). So I'll rename readData to readFields and getAs to getObject. The null check that calls warnUnhandled when the handle isn't a BlockTableRecord stays as it is.

I still need to check that BlockRepresentationData in the db package exposes setFlags and getObjectId with the same shape Chord had, and that ObjectReader2 really declares readFields. Otherwise the @Override annotations will fail to compile. A test should read one such object and check three things: it comes back as BlockRepresentationData, its flags are set, and a reference that isn't a BlockTableRecord still produces the warning.